AppPreferences imports its null-check helpers from a package named `pe`, with unclear single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. This makes the class hard to read and ties it to names that other parts of the app are also moving away from. The class should use the standard Kotlin runtime classes and the descriptive check method names, so that it reads like the rest of the codebase. Its preference behaviour should stay exactly as it is.

Right now AppPreferences pulls `DefaultConstructorMarker` and `Intrinsics` from the `pe` package. Its constructor calls `Intrinsics.f(sharedPref, "sharedPref")` before storing the prefs. Each of `setShowRatePeriod`, `setNextUpdate` and `setNightMode` calls `Intrinsics.e(editor, "editor")` before it puts a value and calls `apply()`. From the argument patterns, `f` guards an incoming parameter and `e` guards an expression result. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch both imports to `kotlin.jvm.internal` and rename the calls. I won't drop the checks or write hand-rolled null tests, because then this class would drift from the rest of the project, which uses the same Kotlin helpers.

The same switch is happening in PurchaseStorage, PurchaseVerifier and the `app.ui` extension classes, so those move together. There may be other places that still import `pe` or similar packages, and I'll need to check for them. The keys, the `NIGHT_MODE_DEFAULT` of 2 and the `apply()` semantics stay untouched. A test should check that passing null to the constructor still throws. It should also check that a value set via each setter reads back through its getter, and that `getNightMode` returns 2 before anything is stored.